In MyCustomerActivity, initFragments builds the two customer-list fragments from bundles named bundle1 and bundle2. Those names don't say which one holds "new" customers and which holds "all". A reader has to trace the string values to match each bundle to its tab. The names should say what each bundle is, and behaviour must stay exactly the same.

Right now initFragments makes two Bundles. Each gets a "customer_list_fragment_type" key, one set to "new" and the other to "all". They go to CustomerListFragment.newInstance for fragments[FIRST_INDEX] and fragments[SECOND_INDEX]. Both branches of the savedInstanceState check do the same thing. The generic names bundle1 and bundle2 hide that the first index is the new-customers list and the second is the all-customers list. So I'm renaming them newCustomersBundle and allCustomersBundle, matching the string value each one carries.

This is a pure rename of local variables, so nothing outside the method refers to them and no other file needs touching. I'll leave everything else as it is. That includes the duplicated if/else branches, which build identical fragments either way, and the repeated key literal. Collapsing the branches or pulling out a constant would be a separate change, and it deserves its own review rather than riding along with a naming cleanup. No new test is needed beyond the existing behaviour: the first fragment should still get type "new" and the second "all".